The frames screen loads its banner ad through the in-house `ads` wrapper types (`BannerAdBase`, `AdRequestParams`). Every screen should load its banner directly through the Google Mobile Ads SDK. That removes the dependency on the wrapper package, and each screen's ad setup should behave the same way.

Today `FrameActivity.onCreate` does three things with the `adView` it finds after `setContentView`. It casts the view to `AdView` but holds it in a `BannerAdBase` variable. It builds an `AdRequestParams` from its own builder. It calls `load` on the view. The comment notes that the ad loads first, so any exception here jumps to the catch and skips the RecyclerView adapter setup, which leaves no frames on screen. I keep that order and the try/catch as they are. I only switch the types: the view is held as `AdView`, the request comes from `AdRequest.Builder().build()`, and the call becomes `loadAd`.

I import `com.google.android.gms.ads.AdRequest` and drop the two `ads.*` imports. Holding the view as `AdView` also makes the cast match the variable type. The same swap is made in MainActivity, BgActivity, AlbumActivity and PhotoActivity, so the screens stay consistent. Whether the `ads` package is still referenced elsewhere still needs a check. A test should pin down that the frames grid still fills when the banner request succeeds.